When the house ad inventory fetch fails with a network error, banner, native and interstitial house ads that are waiting on it are never told. They hang until a timeout instead of failing promptly with "no ad" and letting the view fall back to another banner. Waiting ads should be told on an error too.

Today the banner adapter's success handler walks `listeners` and calls `onInventoryLoaded()`, even when the response carried an error. The Volley `onErrorResponse` only clears `inventoryLoading` and calls nobody. Any banner registered as waiting just sits there, so the view never gets a prompt failure. The simplest fix is to notify the same listeners from the error path as well. An empty inventory already makes each listener report "no ad", so I don't need a separate error callback.

There is an edge case. A banner that fails inside `onInventoryLoaded` may be destroyed, and that probably unregisters it from `listeners` while we are still iterating. So both loops walk a copy, `new ArrayList<>(listeners)`. The native adapter needs the same treatment. The interstitial adapter gets error notification too. Tests should check that a fetch error fails the interstitial and native ads with code 2, not the timeout. They should also check that a house banner network whose fetch fails gets swapped out of the view for the fallback.